On the case source screen, a real finger tap on a filter tab (condition or province) does not reliably open that tab's panel or close the other one. Tapping a tab should show its own panel and hide the other, so users can filter case sources.

The existing CaseSourceActivity test covers opening a case source's detail, which carries its id. It never touches the filter tabs, tv_condition and tv_province. Those tabs probably react only to a synthetic click, not to a tap that goes through touch dispatch. So a user's finger may leave layout_condition and layout_province in the wrong state. Other screens in this round get the same kind of tap check on title-bar buttons and pickers, which suggests the wiring needs a look across the app, not only here.

I'll make the tabs respond to a real tap, not just to performClick. The test uses the kit's tap helper. It opens condition first, then taps province, and asserts layout_province is VISIBLE and layout_condition is GONE. Then it taps condition again and asserts the reverse. This covers switching directly from one open panel to the other, which is where stale visibility would show up.